The friends home layout no longer matches the rest of the UI layer. Its view-building entry point and local variables use unclear single-letter types. It also calls the visibility and body-text style helpers by names the other layouts are dropping. The goal is for this layout to build against the same readable Anko context and layout types, and the same helper names, as its sibling layouts. It should keep the same view tree: a full-width horizontal list with a hidden empty-state message over it.

Right now `createView` in FriendsHomeLayout takes an `m.a.a.f_2` and casts the root to `m.a.a.l` and the empty-state block to `m.a.a.r_2`. It hides that block with `ViewHelpersKt.setVisible` and styles the message with `ViewHelpersKt.applyBodyStyle`. The recycler is built with a four-argument `EpoxyRecyclerView` constructor whose trailing `null, 0, 6` is unclear to a reader. TimelineLayout, SessionLayout, SectionPlaceholderHolder and CustomFieldHolder are moving to `AnkoContext`, `_FrameLayout`, `_LinearLayout`, `visible` and `bodyStyle`. If this file is left alone, it overrides a signature the base layout probably no longer declares, and it calls helpers that are being renamed.

I'll mirror the siblings: change the parameter type, retype the two casts, and switch to the new helper names. I'll use the one-argument `EpoxyRecyclerView(recyclerContext)` constructor, which probably leaves attrs and style at their defaults. I still need to confirm that constructor exists and behaves the same. Keeping the old helper names as forwarding wrappers is an option, but every other layout is being moved, so wrappers would just preserve two spellings. The factory calls such as `m.a.a.d.a_4` and `m.a.a.b.a_4` stay as they are for now. Renaming them would reach well beyond this file.

The casts are the edge case. The frame factory has to really produce a `_FrameLayout` and the `m.a.a.b.a_4` factory a `_LinearLayout`, or this fails at runtime rather than at compile time. A test should inflate the layout from a plain context and check several things. The root should be MATCH_PARENT by WRAP_CONTENT, and the recycler should have a horizontal `LinearLayoutManager`. The empty block should start hidden, and its message should carry `friends_home_empty`.